The car settings repository is hard to read and hard to trust. It talks to its datastore through a wrapper type with an unclear name. It also reads and writes the proto fields through placeholder accessors: flagA, flagB and flagC for booleans, map2 for the car map, userEmail for a timestamp, userFeedback for the daily check, and description, label and comment for brand, model and year. The settings store contract is also loosely typed, and its flow transform can only return the whole message. I want it written against the real DataStore with meaningful field names and a typed store contract, so the code says what each value means.

Right now CarSettingsRepository takes a dataStore of a type named h_2, which is unclear, and implements a non-generic SettingsStore. Every accessor it uses on AccountDataStore has a name that says nothing about what it holds. isDisclaimerConfirmed returns flagA, isTutorialCompleted returns flagB and isWasSpokenNotificationsShown returns flagC. loadCarSeatAdjustTime parses userEmail as an instant. The daily check lives under userFeedback, whose description is the last check time and whose adjustEnabled is the "never show again" flag. Car entries come from map2, where brand is stored in description, model in label and year in comment. The repository is correct only because comments and memory line the fields up.

The generated message classes now have proper names. AccountDataStore has isTutorialCompleted, wasSpokenNotificationsSettingsShown and isDisclaimerConfirmed, plus a carInfos map of SensitivityConfig values. SensitivityConfig now has model, brand and year, still as fields 1, 2 and 3. So the repository should call the real accessors. I also want it to depend on androidx DataStore<AccountDataStore> directly. The sibling DelegatingDataStore already takes a DataStore, though of DataStoreMigrationDataStore. I am not adding a local alias, because the point is to remove indirection.

The SettingsStore contract becomes generic in the message and its builder, so I parameterise both the interface and the ProtoDataStoreClient with AccountDataStore and AccountDataStore.Builder. transformDataOn currently forces the transform to return AccountDataStore, which makes it useless for mapping a single field into a flow. I am making it <T> and returning Flow<T>, matching readAndTransform, which is already generic. DelegatingDataStore has to follow. Its updateData transformer moves to the builder type, its dataFlow override becomes the generic transformDataOn, and its comment about runTransaction needs rewording. Other implementers and callers of SettingsStore probably need the same type arguments, and I still need to check them.

Behaviour must not drift. For the car map, the field numbers line up: description and brand are both field 2, label and model are field 1, comment and year are field 3. Entries already stored therefore read back the same. Presence semantics stay as they are. hasBrand, hasModel and hasYear gate each value, so an empty string that was set still counts as present. A year alone with a blank brand and model still reads as no car. For the booleans, I need to check which field number each getter used before against the number each new getter uses. flagA was field 1, but the disclaimer getter now uses IS_DISCLAIMER_CONFIRMED, which is field 3. That needs a careful look against the schema and the setters before I trust it.

The daily check time keeps its odd construction on purpose. It takes today from the system default zone, not the injected clock, and stores midnight as a UTC instant. I am only swapping userFeedback for carSeatDailyCheck and the description assignment for setLastCheckTime. setCarSeatDailyCheck now sets neverShowAgain, and isCarSeatAdjustEnabled reads it. The function name does not match the field, but renaming public functions is outside this work. The setters for the disclaimer, tutorial and spoken-notification flags and for the adjust time, elsewhere in the file, need the same renaming.

Tests should do a round trip for every pair. Set a car model with each combination of null fields, then read it back and check the missing fields stay unset. Confirm that a year-only entry yields null. For each boolean setter, read back through its matching getter and confirm no other flag changes. Check that setCarSeatDailyCheck flips isCarSeatAdjustEnabled. Check that a daily check time written before, and one read through the new path, parse to the same instant. One test should also collect a non-message Flow from transformDataOn.